AdExcitationBean now takes a type parameter, so the theme list ad render factories no longer compile. The raw references in ThemeListAdapter's createAdRender and createBigAdRender need updating so the ad render factories keep working with the generic bean, whatever its payload type.

In ThemeListAdapter's companion, createAdRender and createBigAdRender take a nullable AdExcitationBean. They ignore the bean and just build a ThemeListAdRender or a ThemeBigAdRender from the context and parent. Once AdExcitationBean becomes generic, Kotlin rejects these bare references, because it has no raw types. These functions are probably passed as render factories, so their signatures have to match what the ad loader expects. TemplateListAdapter's createAdRender has the same need.

I'll use the star projection, AdExcitationBean<*>. The factories never read the bean's payload, so a concrete type argument would only narrow which beans they accept. Making the factories generic themselves would add a type parameter for no gain. Nullability stays as it is: nullable here, non-null in TemplateListAdapter. The factory type declared at the call sites still needs a check that it also uses a star projection or something compatible. There is no runtime behaviour to test. The test is that the project compiles and that both render types are still produced for their indices.